HeightMonitor still goes through the old EventThread and Adapters helpers for event-queue scheduling and for wrapping callbacks. The rest of the editor code now uses Dispatch and CallbackExecutors for the same work. HeightMonitor should use those shared helpers too, so there is one scheduling path and the old helpers can eventually go. How it reports height should not change.

HeightMonitor builds a checkHeight action wrapped by EventThread.wrapRunnable. It defers its start with EventThread.runLater and requeues itself on each later turn while the container is collapsed. Once the container has a height, it reports the current height and adds checkHeight as a document listener. It then adds a zoom listener built with Adapters.ignoring and hooks editorPanel.changeHub with a wrapped heightUpdater. Other code now calls Dispatch (invoke, awaitValue, runNowOrLater) and CallbackExecutors, so this class is one of the last places still using the older helpers. I will switch to Dispatch.wrapRunnable, Dispatch.runLater and CallbackExecutors.ignoring, and leave the control flow alone. I am not rewriting the retry loop or the listener setup, because their behaviour is what callers depend on.

The main risk is that the replacements behave slightly differently. I still need to confirm that Dispatch.runLater always defers to a later queue turn and never runs inline. If it ran inline, the collapsed-container retry would recurse instead of yielding. Another action also schedules checkHeight after hiding the scroll bar, and that has the same dependency. I also need to confirm that CallbackExecutors.ignoring accepts the type controller.zoomListeners expects. A test should check that a collapsed container delays listener setup until it gets a height, that the listeners are set up only once, and that zoom and document changes trigger a height check.